The adapter code for team lists is hard to read because its parameters and locals have opaque names. TeamMembersAdapter takes constructor parameters called xb and z, onBindViewHolder uses a local called xb, and TeamListAdapter calls its bound row dm. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

In TeamMembersAdapter the constructor parameters xb and z say nothing about what they are. From their types, xb is an ItemViewType that picks the card style and z is a Boolean that probably switches on team grouping. I'll name them cardType and useTeamGrouping. I need to check how the class body uses these two values, because any reference to the old names must follow the rename. In onBindViewHolder the local xb shares a name with the constructor parameter but holds something else: the per-row result of valueItem.getType(), which decides between the header holder and the people holder. Calling it type ends the confusion. The Title/Subtitle check and the identity comparison stay exactly as they are.

TeamListAdapter's onBindViewHolder has the same problem with dm, so it becomes item. The null-role guard and the when branches stay as they are. This is a pure rename, and Kotlin call sites that use named arguments for the old parameter names would break, so that needs a look. Existing binding tests should pass unchanged, and no new behaviour needs a test.